The booking presenter still calls opaque helpers with short, unclear names, such as n1.r.k.a, n1.r.i.b, n1.r.i.a and a field called EmptyList.a_4. They stand where ordinary Kotlin library operations belong: cancelling a job, taking the first element, joining names, building a map and the shared empty list. Nobody can tell at a glance what these calls do. I want each one expressed through its plainly named standard equivalent, with the booking behaviour unchanged. The same cleanup is under way in other screens.

Today the presenter routes several routine operations through cryptic helpers. Before fetching offers, n1.r.k.a(bookingJob, null, 1, null) cancels the previous booking job. The feature list falls back to EmptyList.a_4 when null. n1.r.i.b(list) takes the first matching CarProperty, or null, to choose the message shown. reportScannerStarted builds a filter summary with n1.r.i.a(..., FilterNameSelector.instance, 30), and it turns the four analytics pairs into a map with another n1.r.i.b overload. The problem is readability. The same names are overloaded for unrelated jobs, so a reader has to guess which operation each call performs.

I will replace each call with its direct named equivalent. Job.cancel takes a null cause. EmptyList.INSTANCE replaces the odd field. CollectionsKt.firstOrNull, CollectionsKt.joinToString and MapsKt.mapOf cover the rest. For joinToString I spell out every argument: an empty separator, prefix and postfix, a limit of -1 so nothing is truncated, "..." as the truncation marker, and the selector as the transform. That keeps the summary as the selector outputs concatenated. A call relying on defaults would be shorter, but explicit arguments make the intended format plain. The neighbouring collection, view and presenter classes get the same substitutions, so the naming stays consistent across the codebase.

Behaviour has to hold in the edge cases. If no feature matches, firstOrNull returns null and the message falls back to desc. A null features value still iterates as an empty list. An empty filter set still reports "none". A null autobook or distance still lands in the map as a null value. Tests should pin down the scanner-started event's map, including use_filters for both empty and multi-filter settings. They should also cover the fallback message when nothing matches, and check that a fresh booking cancels the earlier job.